The password-change request in ChangePasswordActivity is written against helper classes and methods whose names are unclear (r.p, s, b, RxLife.c), and it needs a cast to ObservableLife just to subscribe. Nobody can tell what the call does without digging. I want it written with the RxHttp library's normal public API so it is readable. It should still send the same form fields to api/updatePsw and stay tied to the activity's lifecycle. Login, account deletion, VIP and registration are getting the same cleanup.

Today requestPasswordChange gets a request object of type t from r.p("api/updatePsw"). It fills it through repeated s(key, value) calls with appid, username, the MD5 of the old password and the MD5 of the new one. It turns the response into ApiModel with b(ApiModel.class) and binds it to the activity with RxLife.c(this). Because the result type isn't inferred, the whole chain is cast to ObservableLife<ApiModel> before subscribe. Judging by usage, this is a form POST plus a typed response and a lifecycle binding, but the names hide that. The cast is only there to make the generic type line up.

I'll rewrite it with RxHttp.postForm, add, asClass, and RxLife.toMain. The field names, their order, and the hashing through Md5Util stay exactly as they are. With the typed chain the ObservableLife cast and its import go away, and the k.f.i imports are replaced by the RxHttp ones. toMain probably also delivers results on the main thread. That matters because the Consumer calls hideLoading and other UI code. I'll use it rather than a lifecycle-only variant.

The other activities that build requests the same way need the identical switch, including the GET calls in registration. A test should check four things:
- the POST goes to api/updatePsw
- it carries exactly appid, username, oldPsw and newPsw with hashed values
- the callback runs on the main thread
- the subscription is disposed when the activity is destroyed